When the download engine is missing or fails to start, a download only prints the IOException and stays stuck at the starting stage. The queue stalls behind it and the user gets no feedback. Such a download should end as an error, tell the user, and let the queued downloads continue.

Right now startDownload runs its work on a separate thread and catches IOException only to print the stack trace. The same catch appears again in a second lambda further down the class. In both places the stage stays at STAGE_STARTING. So a download that never got an engine process looks as if it is still starting. It probably keeps holding a slot, which stops the manager from moving on to the next queued item. The doc comment even describes this behaviour, so I'll update it as well.

In both catch blocks I'll set the stage to STAGE_ERROR, call refreshInterface, call DownloaderController.manager.advanceDownloads so the queue continues, and pass e1.getMessage() to notifyError so the user sees why it failed. Because these calls run off the FX thread, I still need to check that refreshInterface and notifyError hand their UI work to the FX thread.

The test should rename the engine away with simultaneousDownloads=1 and queue two downloads. It then checks that both end and both show "Error!". That shows the first failure doesn't block the second download.